The transfer layer's chain reads (account, own account, TRC20 balance, resources, energy estimate and transaction outcome) all ask for confirmed-only data. That is not what a transfer flow needs. It needs current chain state that does not come from a cached answer, because balances, energy and outcomes that lag behind make fee decisions and confirmation checks unreliable. The sending wallet's own account should be read exactly like any other account and should not go down a separate path. The class header comment should say what these reads actually guarantee.

Right now every account, resource, balance, estimate and transaction-info read in TronTransferChain passes onlyConfirmed = true to the TronGridClient. That covers account, resourceSnapshot, trc20BalanceRaw, resources, estimateEnergy and outcome. ownAccount is the odd one: it calls a separate client.ownAccount. The header comment promises "only confirmed chain state". What the transfer flow really wants is a read that skips caches and reflects the chain as it is now, so I'm switching all of these calls to the client's fresh = true flag. The client side of that flag probably changes alongside this and still needs a look to confirm the parameter name and meaning. energyPriceSun and chainFeeParams take no flag and stay as they are.

For ownAccount, the TransferChain interface gains a default that reads the own account the same way as account. I'd rather not keep a distinct client.ownAccount path here. Routing ownAccount to client.account(address, fresh = true) puts both on identical semantics, and I keep the override explicit so the fresh read is obvious at the call site. Whether client.ownAccount has other callers, or can go away entirely, is something I still need to check. I'll also update the header comment so it says the reads bypass caches and see current chain state.

On edge cases: resources and resourceSnapshot each issue their own fresh fetch, so two calls can return slightly different energy values, and that's acceptable. outcome re-fetches transaction info on every call, which the confirmation check relies on. A test with a recording fake client should pin down several things. Every account, resource, balance, estimate and transaction-info call must carry fresh = true. ownAccount must hit the account read rather than a separate endpoint. resources must return the snapshot's energyAvailable.